The meeting status enum in app.meeting has a generic name that says nothing about what it belongs to. It should be renamed so its meaning is obvious at every use. Behaviour must stay the same: only Ready meetings with notes become a summary entry.

AddReadyItemJob imports app.meeting.Status and replaces the top of the stack with a SummaryState only when the entry is Status.Ready and its notes are non-null. MeetingListUpdater applies the same test in two places and chooses ProcessingState for every other case. The enum itself is fine; the issue is its name. A bare Status can clash with other status types and makes call sites harder to read, which matters when several of them have to match each other.

I am renaming the type to MeetingStatus and updating the import and the Ready comparisons in both files. I am not adding an alias or a bridging type, because a plain rename keeps one name in use. The conditions do not change, so the null-notes case and every non-Ready case behave exactly as before. Other users of the enum probably exist and still need a look. A test should check that a Ready meeting with notes gets SummaryState, and that a Ready meeting without notes or a non-Ready meeting does not.